When the image cache is asked for files one at a time, requests leak into each other. A request for one file can fetch files from earlier requests again, and a download that has already started shares its listener list with later calls, so listeners can be notified for work that is not theirs, or more than once. Each call to cache a file should fetch only that file and notify only the listener passed with it. Screens rely on those callbacks to know when their thumbnail is ready, and duplicate fetches waste requests.

In FileCache.cache, each call goes through addIfNeedsCaching, which probably appends the filename and listener to _filenames and _listeners. It then starts an AsyncDownloader on the shared thread pool with the whole _filenames array and the _listeners list itself. Nothing empties either collection afterwards. A second call therefore sends the earlier filename again. It also hands over the same listener list, which the earlier downloader still holds and which keeps growing. The batch path that uses execute has the same shape.

My fix is for the downloader to get its own copy of the listeners. Right after starting it, I clear _filenames and _listeners, so the next request starts from an empty queue. I prefer this to building the downloader with a fresh list inside addIfNeedsCaching: the queue still batches up for the batch method, and each snapshot is made only at the moment a task starts. Both cache and the batch method need the same treatment. Whether anything else reads _filenames or _listeners after a task starts still needs a look. Separately, AsyncDownloader should close its streams, disconnect, and delete a file cut short, so a failed download is not later taken as cached.

The test has to pin down ordering without races. I route AsyncTask through a single-thread executor with ShadowPausedAsyncTask.overrideExecutor. After each cache call I wait on that executor by submitting a no-op and calling get with a timeout, then idle the main looper so onPostExecute delivers the callbacks. StandInServer serves the stub files. Caching "1" and then "2" must give exactly "1" then "2" in the notified list: no repeat of the first listener, and no failure entries.